Fetching a DNA identification misbehaves in three cases. When the server answers with an error status such as 503, the listener is not told that the request failed. The device description sent to the server can carry the wrong Android version name, or fail outright on newer API levels. A Wi‑Fi‑only tablet that is offline, with no mobile network at all, makes the IP address lookup fail instead of giving no address. Error statuses should reach the failure callback with the status code, and nothing should be stored. The device should be described correctly on every API level.

Right now `onResponse` treats every HTTP reply as success. It reads `response.body()`, builds a `DnaId` from it, stores it with `DnaStorage.set`, and only then notifies the listener. On a 503 the body is probably null, so either a useless id gets stored or the constructor throws inside the callback. Either way the caller never hears about the failure. The device request has two separate faults in other classes. `DnaRequester` indexes `Build.VERSION_CODES.class.getFields()` by `SDK_INT`, which is only right if reflection returns the fields in API order, and it throws once the level passes the array's end. `DeviceAnalyzer.getIPAddress` calls `isAvailable()` on the Wi‑Fi and mobile `NetworkInfo` objects without checking for null, and a device without a mobile radio gets null for `TYPE_MOBILE`.

For the manager, I check `response.isSuccessful()` first. On failure I call `onDnaFail` with the code and message and return before anything is stored. Returning early keeps the ordering invariant, where the id is stored before notification, true only for real ids. For the version name, I could clamp the index, but that would still depend on field order. Instead I scan the fields for the static one whose int value equals `SDK_INT` and use its name. Non-int or inaccessible fields get skipped, and the loop stops at the first match. The IP lookup just needs null guards on both branches, so that it falls through to null when neither network is usable.

In this test class I widen the failure test. A throwaway `HttpServer` on the loopback address, using an ephemeral port, answers 503 with no body. I point the client at it through the `checkout.baseUrl` system property, which the existing setup probably already relies on. The test asserts that the error text starts with "503" and that storage stays empty, then stops that server. After that it keeps the existing no-server case, which expects a null return and a non-null error. Stopping the temporary server matters so that it doesn't leak into later tests.

A second test covers the device side. Serializing `getDnaServerRequest` with Gson should contain the quoted name `VANILLA_ICE_CREAM`, which is probably the API level this test runs on. This would catch a wrong name from the index approach. Then, using the shadow `ConnectivityManager`, I remove mobile and set a disconnected Wi‑Fi `NetworkInfo` that is not available. Building the request must not throw, and `new DeviceAnalyzer(context).getIPAddress()` must return null.